Under Robolectric, each test is meant to be a fresh start of the app, like a new process on a device. The default EventBus, however, survives from one test to the next. Screens from earlier tests can stay registered and receive events posted during a later test. Each test should begin with a clean default bus so tests stay isolated.

TestApp already resets process-level statics that a real device would lose on a new process. It clears FileProvider's static sCache through reflection so the roots are read again for this start's folders. It also makes sure background RxJava and image-loader work ends with the test. The default EventBus, though, is a static singleton held in EventBus.defaultInstance. Any activity or fragment that registered with it in one test, and never unregistered because the test ended mid-lifecycle, is still a subscriber in the next test. A post there could reach a stale screen, or fail on a duplicate registration.

Walking the subscribers and unregistering each one would depend on EventBus internals more than I want to. Setting defaultInstance to null is simpler: getDefault() then builds a fresh bus on first use. It sits in the same try block as the sCache reset, so a ReflectiveOperationException ends up as an IllegalStateException in the same way. I also update the class comment. A test should show that a screen registered in one test gets nothing posted in the following test.